The goods detail screen has several bugs. Tapping the location entry crashes when the merchant's address code has text but no comma. It should show a message saying the address is invalid. The detail panel's hide animation never plays, because the check that gates it has nothing to do with visibility. The response check for "data" can throw on a null string. Callbacks and adapters use a static activity reference that outlives the screen. The screen should stay stable, animate correctly, and stop holding on to itself after it closes.

The location handler currently does three things with the address code. If it is empty, it shows "该商家还没有位置". Otherwise it splits the value into latitude and longitude with substring around indexOf(","). A non-empty code with no comma gives an index of -1, and substring(0, -1) throws. I'll add a branch between the empty check and the split that shows "此地址为无效地址" when no comma is present. I'm not doing a fuller parse here. The comma split is the only format this code assumes, so guarding it is enough.

The panel toggle starts animation_start only when relativeDetail.getId() == 0. A view's id is a resource id, not a state, so this almost certainly never matches. The intent is to animate only if the panel is showing, so the condition becomes getVisibility() == View.VISIBLE, checked before the panel is set to INVISIBLE. With that order, hiding a panel that is already hidden does not replay the animation.

The response parsing checks `str != null || !str.equals("")`. That is always true for a non-null string and throws on null. The type-2 (collect) path only needs code == 1, so an empty data string must not fail it. The rule becomes: str is non-null, and for type 1 it is also non-empty. That is the only case where mapperJson runs.

The static instance is the last concern. Two of the toast calls, the error handler, and the GalleryOrderDetailAdapter now take GoodsDetailActivity.this. In onDestroy I'll clear instance, but only if it still points at this activity, so a newer instance isn't wiped. Other places that read instance still need a look in case they expect it to stay non-null.

Tests should cover four things. An address with no comma shows the invalid-address toast. A normal "lat,lon" value still parses. A type-2 response with empty data still counts as success and calls setCollect. A type-1 response with empty data does not.